In the recent/nearest contacts list, a recycled row can still show text from the contact it displayed before. For example, a contact with no position shows another person's "(title)". Rows should show only their own contact's data. Missing fields should appear blank.

Right now the bind in NearestContactItemView sets mNameTv, ks_tv and zc_tv only when the matching UserDTO value is non-empty. The comment even says empty fields are skipped. Because the RecyclerView reuses item views, a row bound earlier to someone with a department or position keeps that text when it is rebound to a user whose value is empty. The fix is to set each of these views in both branches, clearing it to an empty string when the value is missing, and to update the comment. I'm keeping the parentheses wrapping for zc_tv. I'm not hiding the views instead, because hiding would shift the layout and could leave visibility to leak in the same way.

The same skip-on-empty pattern appears in other places. The time/title text in the phone record adapters and item views needs the same fix. So does GroupAvatar.showOneAvatar, whose name_tv keeps old text when the contact isn't cached. A test should load a list long enough to force recycling, give the last contact an empty position, scroll to the end, and assert that the row shows the right name and an empty zc_tv.